When the autocomplete fragment is added on its own and creating the conversation fails, the app crashes instead of showing the failure. The error callback can arrive off the main thread, and passing it straight to the bot view model throws. The failure should reach the host as a normal connection error that observers of the view model's error stream receive, with nothing left uncaught.

In BotAutocompleteFragment, the conversation-creation callback's onError logs the failure and then calls botViewModel.dispatchError(error) directly. That callback probably runs on a network or worker thread. Setting the view model's live data from there is not allowed, so the exception escapes as an uncaught error and the host never hears about it. The fix is to wrap the dispatch in runMain. The log call can stay where it is. I prefer this over switching dispatchError to postValue inside the view model. Other callers may depend on it setting the value synchronously, and hopping to main in the callback keeps the change to this one path. I still need to check whether the fragment's other callbacks have the same problem.

The test adds only the fragment into chat_container and observes onError on the activity-scoped BotCompletionViewModel. It sets a temporary default uncaught-exception handler so that a crash from the wrong thread is recorded instead of lost. It then idles the main looper in a loop with a 10-second deadline until an error or a crash shows up. Finally it checks that nothing was uncaught and that exactly one error arrived with reason ConnectionError. The previous handler is restored in a finally block.